After a successful tenant delete response, the tenant list adapter changes its backing data from the response callback but does not refresh the list on the UI thread. The list can show stale rows or crash when the data changes behind it. The removal should update the visible list reliably.

In the delete response handler, once `resultNum.intValue()` succeeds, the code calls `tenantInfoResponseList.remove(index)` directly. That list is the one handed to the `ArrayAdapter` superclass, so this mutates the adapter's data. The callback probably runs off the main thread, and nothing calls `notifyDataSetChanged()` there. A ListView that sees its adapter's count change without a notification on the UI thread can throw, or keep drawing rows that no longer exist.

I'll post the removal and `notifyDataSetChanged()` together through `uiHandler`, which the adapter probably already has. Doing both in one posted block keeps the mutation and the notify in the same main-thread step. Just adding a notify while leaving the remove on the callback thread would still leave a window where the list and the view disagree. The index is still the one stored by the latest delete click, and I keep that behaviour for this fix. Whether `index` is read when the runnable runs or when it is posted needs a look. A test should check that a successful delete shrinks the list by one and triggers a notify on the main looper without an adapter-consistency exception.